Every Robolectric UI test class that drives MainActivity in demo mode (details, profile, apps, swaps, discover) carries its own copy of the same compose rule and wait/click/tab helpers. The copies have already begun to drift: in one class, opening a tab skips the wait for the tab to appear. A fix to the demo-delay handling has to be made in several places. The tests should share one definition of these steps, so they behave the same way and stay easy to maintain, with no change to what each test checks.

Right now AppDetailsTest declares its own createAndroidComposeRule<MainActivity> rule. Its waitUntil wraps composeRule.waitUntil(10_000) and advances the paused main looper by 100 ms on each poll, because the demo repository's delays run on that looper and its clock only moves when advanced. On top of that come waitForText, click (which takes the first node matching the text) and openTab (which waits for a selectable node with the label, then clicks it). ProfileTest, AppsTest, SwapsTest and DiscoverTest hold near-identical copies. SwapsTest's openTab has already lost the wait step, which is how this kind of duplication breaks down.

I'll move the rule and the steps into an abstract base class in the app's root test package. The steps become protected so the feature tests can still call them by the same names, and a small shown(text) check gets pulled out along the way. I prefer inheritance to a JUnit rule or a helper object here. The steps need composeRule, and the tests already reach for composeRule directly, so a base class keeps every call site unchanged.

Each subclass keeps its own @RunWith and @Config, because the screen qualifiers differ (w400dp-h2000dp versus w400dp-h1600dp). The now-unused imports have to go from each test. AppDetailsTest then relies only on inherited steps plus its own openListing. No new test is needed: the existing suites passing unchanged is the check. SwapsTest picking up the waiting openTab is worth a look, though it only adds a wait, so it should be harmless.